Wi-Fi handling in DeviceInfo misbehaves in several places. Listing saved networks, and connecting on older Android, crash when Wi-Fi is switched off, because the system then reports no configured networks at all. On newer Android, each WifiConnect call leaves the previous network request active, so stale requests pile up. On older Android, reconnecting to a saved network with a new password never stores that password. Joining a network that is not saved yet always reports failure, even when it succeeds. All of this should behave correctly, so that callers get accurate results and no crashes.

Several code paths call wifiManager.getConfiguredNetworks() and iterate over the result straight away: the older-release branch of getAvailiblessid, the method that enables Wi-Fi and walks the configurations near the middle of the class, and the fallback branch of WifiConnect. That call returns null rather than an empty list while Wi-Fi is off. In WifiConnect and the other method, setWifiEnabled(true) has just been called, but the radio is probably not up yet. The loops then throw. The simplest fix that keeps every loop unchanged is to replace a null result with an empty ArrayList. Listing then yields nothing, and connecting falls through to whatever the method does when no configuration matches.

In the branch for major versions above 9, WifiConnect builds a fresh NetworkCallback and passes it to cm.requestNetwork on every call. Nothing ever unregisters it. The request, and the binding that onAvailable performs via bindProcessToNetwork, can outlive the caller's interest in that SSID. Repeated calls stack up requests. I will keep the most recent callback in a static field and unregister it before requesting again, so only the latest request stays alive. I considered unregistering from inside the callback, but that would drop the request the caller still wants. A static field also matches the static API. I'll extend the doc comment to say that a later call releases the earlier request.

In the legacy branch, when a stored configuration matches, the code assigns preSharedKey on the local WifiConfiguration and then calls enableNetwork. The current comment admits the password is set only on the local object, so the system never sees it. A WPA passphrase also has to be wrapped in double quotes, and the current code does not do that. I'll quote the password, call updateNetwork to save it, and then enable the network. This branch still returns the result of reconnect.

The path that adds a new network calls enableNetwork and then reconnect, but it throws away reconnect's result and drops to the final return false. A successful join therefore looks like a failure. It should return reconnect's result instead. The trailing return false then applies only when disconnecting or enabling the new network fails, and its comment needs to say so. Callers that relied on the old false probably need a look.

The tests should pin down three things. With Wi-Fi disabled, the older-release listing returns an empty array instead of throwing. Connecting to an unsaved SSID such as "Cafe" now returns true and stores the quoted key. Connecting to a saved SSID leaves that network enabled. It would also help to check that the saved configuration's preSharedKey holds the quoted new password after a reconnect. If the test setup can observe network callbacks, another check should confirm that a second call on the newer path unregisters the first callback.